A native execute handler needs to read the statement a caller wrote, such as a raw "service/resource?query" request. Today a query request carries only paging metadata and an optional procedure, so the statement never reaches the handler. Requests should carry their parse.

Today QueryRequest holds the anb metadata, which is final and set in the constructor, plus a mutable aub procedure with a getter and setter. Nothing on it holds the statement. A handler that executes native text, and must refuse anything that isn't a native statement, therefore has no way to see what was asked. I want the request to carry the parse, whose root exposes the SqlStatement, and the handler can unwrap it.

I'm adding a parsedQuery field with a getter and setter rather than a constructor argument. This matches how procedure is handled, and it keeps the existing constructor call sites compiling. The field can be null, so the handler probably needs to reject that case with a clear error.

The class comment should mention the parse. The new ParsedQuery type and the handler also need to change. Tests should pin down that a native statement returns the service's rows. They should also check that a non-native statement fails with "Expect a SqlNativeExecuteStatement." and that text without a service prefix gets the "expected service/resource[?query]" message.